The JobsTest tests repeat the same two-step launch in several places: build and set up an activity with Robolectric, then idle the loopers. Some of those tests need the ActivityController itself so they can destroy the activity later, not just the activity. Launching should work one way everywhere, so that a test cannot forget to idle after setup.

Right now the `start` helper builds an activity with an intent, calls `setup()`, calls `idle()`, and returns only the activity. The dashboard test and the collected-data test need the `ActivityController`. The dashboard test stops listening when the activity is destroyed, and the collected-data test reads `controller.get()`. Because of that, both tests skip `start` and write out `Robolectric.buildActivity(...).setup()` followed by `idle()` by hand. This is duplication, and any later tweak to how activities are launched would have to be made in three places.

I'll pull the build, setup and idle steps into a generic helper that takes the screen class and an `Intent`, and that returns the controller after idling. Then `start` becomes a thin wrapper that calls `.get()` on it. The two controller-based tests call the new helper and pass `null` for the intent.

Passing `null` needs a check. The tests previously called the no-intent overload of `buildActivity`, and I would expect the intent overload to treat `null` the same way. That is worth confirming by making sure those two tests still pass.

I prefer this to making `start` return the controller, because many tests use `start` and only want the activity. No assertions change. The tests themselves are the check that the launch order (setup, then idle) is kept.